Several biome classes set their decorator counts to zero using redundant parentheses, such as `(0)`. This is visual noise that makes the setup harder to scan. The literals should read plainly, without changing any generated world or spawn behaviour.

In the blue candy cane forest biome, the decorator on `field_76760_I` gets five zero counts: `field_76807_J`, `field_76799_E`, `field_76800_F`, `field_76805_H` and `field_76801_G`. Each is written as `(0)`. The parentheses around a plain int literal do nothing, so dropping them cannot change the assigned values. The other counts nearby, such as `field_76803_B = 10`, are already written bare.

I'm only touching the zero assignments. The same form appears in the ghost ice biome, the candy cane forest and the cool desert, so those get the same treatment. In the cool desert, I'm deliberately leaving the non-zero `(7)`, `(100)` and `(2)` alone to keep this change small. There's nothing to add as a test beyond confirming everything still compiles. A biome's decoration and spawns should probably come out identical afterwards.